When fetching document linking settings, the loading dialog can stay on screen forever. This happens if the first request fails outright, or if it returns a response the code does not handle. The user gets stuck with no feedback. In every such case the loader should close, the upload screen should leave its loading state, and an appropriate error alert should appear.

In fetchLinkingSettings, LoaderDialog is shown once to cover both chained requests. Today only two paths dismiss it: the offline branch of the follow-up call, and DocumentTypeCallback.onFailure. The first request's onFailure is empty. Its onResponse has a conditional with no else, so a response that falls outside the handled case just returns silently. Either way the spinner never closes, and the DocumentUpload view stays in its loading state. The fix is to end the chain explicitly on both paths. On each one I dismiss the loader, call setLoadingState(false) on the DocumentUpload view, and show an alert.

For the unhandled response I use the generic un_expected_error_occured string. For onFailure I use check_internet through MiscUtilsKt.showAlertFromResource, since a transport failure is most likely connectivity. I handle this in each branch rather than in some shared finally-style spot, because a successful response passes ownership of the loader to DocumentTypeCallback. That callback dismisses it when the chain ends, so dismissing earlier would hide the spinner mid-chain. I also update the comment so it no longer says that only those two paths dismiss it.

Tests should pin down three things for both the failure path and the unhandled response: the loader is dismissed, the loading state is cleared, and the right alert appears. The success path should still leave dismissal to DocumentTypeCallback.